The J2 tab test in MainScreenTest, tabsShowTheirPagesAndThrottleAds, has a problem. After it waits 600 ms, the next tab switches are supposed to fall outside the 500 ms ad throttle, but the wait may not count as elapsed time for the throttle. The test should really put more than 500 ms between the two rounds of switches, so it checks throttling and not how clocks behave under the test runner.

Right now the test switches tabs and checks that HHADSDK.requests holds only "cp5". It then calls shadowOf(Looper.getMainLooper()).idleFor with 600 ms, clicks tabMine and tabHome, and idles again. idleFor only moves Robolectric's scheduler clock forward. If the throttle compares timestamps from a wall-clock source such as System.currentTimeMillis, which I still need to confirm in the main screen code, almost no real time passes. The clicks after the wait would then still land inside the 500 ms window, and the test would be checking the wrong thing.

I could make the throttle read SystemClock, but that changes production code just for a test, so I'd rather fix the test. I'll keep the idleFor so any looper-scheduled work still runs. After it I'll add a real Thread.sleep of 600 ms, which needs the method to declare throws InterruptedException. 600 ms clears the 500 ms window with some margin, whichever clock is in use. The cost is about 600 ms more real runtime for this test. The test should pin down that the switches after the wait are judged outside the 500 ms window, whichever clock the throttle reads.